A "New PHP File" name that contains folders, such as "views/Hello", should create Hello.php inside a views folder under the chosen directory, with the usual template. Today the tests only ever try a bare name, so this case is not covered. It should also work from the project view. With a PHP file selected there, new files should go into that file's folder rather than offering no target directory.

NewPhpFileDialog turns away a blank name with "File name is not specified" and accepts a plain name like "Hello". The action then writes "<?php\n\n" to Hello.php in the directory the IdeView gives. Users often type a relative path to put a file straight into a subfolder. The test never tries that, so a slash in the name isn't covered. I still need to check how the action and dialog treat separators. They may need to create the middle folders, or split the name so the template service gets the right directory. Nested names such as "a/b/C" probably need the same handling.

On the project-view side, when a file is selected, the IdeView from BackendProjectViewDataProvider currently reports zero directories. So a create action started from a file selection has nowhere to put its output. It should give back the file's parent folder, the same folder already used as the paste target.

The tests should pin this down. The dialog should still accept "views/Hello" as valid, and the file should land at views/Hello.php with the exact template text. For the provider, the IdeView's orChooseDirectory should be the selected PHP file's folder.